The bottom-sheet dialog class that the drawer and search sheets use is called `BottomSheetDialog2`. The name says nothing about what sets it apart from the stock bottom sheet dialog, which is that it pairs with `ViewPagerBottomSheetBehavior`. Give it a name that states this and apply it in every place the class is used, so readers stop guessing what the "2" means. Behaviour should stay exactly as it is.

Each of these sheets, including OnChainSearchDialogFragment, builds its dialog in `onCreateDialog` as a `BottomSheetDialog2` from its context and theme. Then `setupBottomSheet` casts `dialog` back to that class to find `design_bottom_sheet` and give it a transparent background and new layout params. The cast is why the name matters so much. Any fragment whose `onCreateDialog` and `setupBottomSheet` disagree on the type will fail at runtime with a ClassCastException, not at compile time. So I rename the class itself rather than adding a subclass or typealias with the new name, because an alias would leave two names for one thing, and a missed site would still compile.

The rename has to reach every user at once. In this file that means the import, the cast in `setupBottomSheet` and the constructor call. The same three edits go into PerpetualStrategyDrawerDialogFragment, ExchangeDrawerDialogFragment, PriceRemindSearchFragment and PerpetualDrawerDialogFragment. PriceRemindSearchFragment also has a comment naming the class, which needs updating. Other files use it too, so a project-wide search should confirm nothing still refers to the old name. There is no new logic to test. What a test should check is that each of these fragments still opens its sheet and that the cast in `setupBottomSheet` succeeds.